The platform goods page in search can lock up or crash. When a search fails, the failure callback arrives on a background thread and ties that thread up for good instead of simply closing the loading dialog. A late search result after the page's view is gone can also crash it. A new search after scrolling keeps paging from the old page number. The page also cannot be recreated when Android restores it. All of this should just work.

Today failed calls Looper.prepare, dismisses mMiniLoadingDialog, then calls Looper.loop. The presenters call back from a worker thread. Looper.loop does not return until that looper quits, so the worker is stuck for good. Looper.prepare throws if the thread already has a looper, and the dialog is touched off the main thread. The fragment already owns a Handler that success results go through, probably on the main thread. So I post the dismiss to that handler and failed returns at once. HomeFragment's failed gets the same fix, and FeedbackFragment and BindPhoneFragment post to the main looper. In that handler the dialog is dismissed before the switch, for every code. Right after that I return early when nogoods is null. unbind clears nogoods, so a reply that arrives after the view is gone does not touch views that no longer exist.

buildData stores the query and always asks for page 1, but it leaves page at its old value. A load-more after a fresh search would then jump ahead, so buildData has to reset page to 1. The fragment manager needs a public no-arg constructor to recreate the fragment. A restored instance then has no platform, and I still need to check how platform gets set again. For tests, a callFromWorker helper in TestSupport should show that failed returns from a worker within two seconds and that the dialog is gone once the main looper idles. A second test should pin down that a new search after load-more asks for page 1 again.